The helper classes behind the banner ads on the settings and main screens have vague names. The ad listener used by the settings screen and the deferred-ad runnable it posts to the ad container do not say which screen or job they belong to, and the main screen's runnable has the same problem. These classes need names that state their purpose so readers can find the ad code quickly.

SettingsScreen sizes its adContainer and then posts a SettingsScreenRunnable to it, so more ad work waits until layout is done. That class's own doc comment says it reloads the settings banner ad. Later, when the AdView is built, it attaches an AdLoadListener, which only writes debug logs under the "Ads" tag. Neither name says which screen it serves or that it is about the banner. AdLoadListener reads like a general listener, and SettingsScreenRunnable says nothing about ads. MainActivity has the same issue with MainActivityRunner, while its listener, MainAdListener, already has a screen-scoped name. I will follow that pattern: SettingsAdListener, plus SettingsBannerAdTask and MainBannerAdTask for the posted runnables.

This is a rename only, so behaviour must not change. The constructors keep their SettingsScreen argument, and the post and setAdListener call sites only change the type name. Both classes sit in app.ui.listeners, so the imports in SettingsScreen and MainActivity need updating. Other files probably reference these names too and still need a check. Nothing new needs a test. A compile plus a check that the banner still loads and logs on the settings screen would confirm the rename is wired up.